The DStab branch test checks that moving a wrapper with setAdjElement rewires both ends. It does not check that the branch announces the change with the adjElement feature, or that reflective eGet agrees. Feature-ID mistakes elsewhere in the model make that check worth having.

Today the test moves the wrapper from the first branch to the second with second.setAdjElement(wrapper). It then asserts only the typed side: wrapper.getBranch() is the second branch and first.getAdjElement() is null. Nothing watches what the second branch emits. Elsewhere, setters like DistBranchImpl.setBranch were notifying with stale numeric IDs (18 where 7 is right). A wrong ID inside DStabBranch would likewise slip past this test, because adapters and eGet work through features, not typed getters.

I will attach an adapter to the second branch only, just before the move. That way the earlier wiring of the first branch is not counted. I will assert that exactly one notification arrives, that its getFeature() is DstabPackage.eINSTANCE.getDStabBranch_AdjElement(), and that eGet on that feature returns the wrapper. Clearing the first branch's end should notify the first branch, not the second, so a count of one is the right bound. I compare feature objects rather than hard-coded IDs, the way the other tests are moving, so the test does not break if ID numbering shifts.

If this fails, the notification ID in the DStabBranch implementation probably needs correcting, and that still needs a look.